The home screen's header has become the wallet header, but the home ViewModel's shared callback object still serves the old header contract, and one of its imports points at a package that is probably wrong. The wallet header section needs the home screen to give it streams for session, wallet and config changes so that it rebinds when those change. All sections should keep sharing the same scope and the same LiveData, with no second source of state.

Today HomeViewModelCallbacks implements HeaderContract from headerstate, along with the banner, e-load, PelbeTec, category, tutorials and coming-soon contracts. The class comment says one object serves every section so they share one scope and one set of LiveData. The file imports PelbeTecViewModel from a bare pelbetec package, while the rest of the PelbeTec code sits under app.pelbetec. I expect that import to fail once the classes are compiled together, so I point it at app.pelbetec.PelbeTecViewModel. I also swap HeaderContract for WalletHeaderViewModel, and the headerstate import goes with it.

The wallet header probably requires three LiveData streams. I could back each one with a new MutableLiveData, but that breaks the shared-state rule in the class comment and means keeping extra copies in sync. So each stream just returns an existing one: sessionUpdates returns loggedInStatus(), walletUpdates returns kycStatusUpdates(), and configUpdates returns getErrorMessage(). That last pairing does not match what the name suggests, so I need to check it against what the header actually consumes. loggedInStatus keeps its @Override because the e-load contract still declares it. I also need to confirm that WalletHeaderViewModel asks for nothing beyond these three streams, and that the HomeFragment helpers bind to this object. A test should check that each new stream returns the very same LiveData instance as the method it wraps.